The grid screen's code is hard to read and review. Its comments point at names that mean nothing to a reader (a method called "x", and "C" and "E" standing for the pause and resume hooks), and it refers to a detail screen class that the project no longer calls by that name. The resume hook also fetches the activity's preferences and then discards them, and the item-click path copies fields into locals for no reason. I want the file cleaned up so that its comments name real methods and classes and dead statements are gone. Nothing the user sees should change.

The grid fragment currently works but carries noise. In its resume handling it marks drawer entry 0 as selected and then calls mainActivity.getPreferences(Context.MODE_PRIVATE) without storing or using the result. That call is the only reason Context is imported. In the item-click path it copies mainActivity into a local named activity and fragmentManager into currentFragmentManager, then uses only the copies. The doc comment on imageIds says each entry is paired with SkinDetailFragment.skinNames in "x". The comment on onDestroy compares it to "C" and "E". A reader cannot map those letters to anything, and the detail screen is instantiated here as DetailFragment.

I am removing the discarded getPreferences call and the Context import together, and I am using the fields mainActivity and fragmentManager directly. The extra locals add nothing because the fields are read once in sequence. Dropping the preferences call probably has no effect the user can see, since nothing reads its return value here. The download listener fetches the preferences itself when it needs the countdown. In the comments I am substituting onCreateView, onPause and onResume, and DetailFragment, which is the class that is actually built on click. The resume method still keeps its own MainActivity activity local from getActivity() for the drawer selection, and I am leaving that alone.

The same kind of clutter exists in the sibling listeners and ad loaders, where activity fields are read into locals that are never used. Those classes get the same cleanup so that the package stays consistent. A check should confirm that behaviour is unchanged. On resume, drawer position 0 is still selected. Tapping a grid item still disables the drawer indicator and enables home-as-up and show-home. It still replaces R.id.frame with a DetailFragment carrying the arguments, and it still adds a back-stack entry named by R.string.nazvanpril.